The container-definition interface declares names for its postBuildChangeable, postBuildVariantMultiplicity and requiresIndex attributes, and for its parent, destination URI and reverse-reference relations, but every matching attribute or relation info constant is null. Any code that reads these infos to handle a ContainerDef property generically gets nothing back: change handling, navigation to an opposite end, or reflective access. Each of these constants should hold real metadata that names the property, its owning ContainerDef metaclass and, for attributes, the Boolean value type. This should match the neighbouring parameter-definition interfaces that are being filled in at the same time.

Right now MIContainerDef pairs each property-name string with an info constant initialised to null. There are three attribute infos: POST_BUILD_CHANGEABLE_ATTRIBUTE_INFO, POST_BUILD_VARIANT_MULTIPLICITY_ATTRIBUTE_INFO and REQUIRES_INDEX_ATTRIBUTE_INFO. There are four relation infos: PARENT_RELATION_INFO, CONTAINER_DEF_ARREF_REF_TARGETS_OWNER_RELATION_INFO, DESTINATION_URI_RELATION_INFO and ECUC_DESTINATION_URI_POLICY_CONTAINER_OWNER_RELATION_INFO. The names and the accessor declarations look correct. Only the metadata is missing. Any MDF machinery that takes these infos as keys will probably fail with a NullPointerException or silently drop the event. That includes firing a property change, finding the opposite end of a bidirectional link, or resolving a property by info.

I want each attribute info built the same way as its siblings. In MICommonConfigurationAttributes, MIConfigParameter and MIEnumerationLiteralDef the pattern is new MDFAttributeInfo(64, NAME, "model.autosar.ecucparamdef.<Class>", null, <type>.class). For ContainerDef the owner string is "model.autosar.ecucparamdef.ContainerDef". All three attributes are Boolean, which fits the boxed Boolean getter documented just below them. The leading 64 is used the same way in every sibling, so I keep it, although its exact meaning is unclear to me. MICommonConfigurationAttributes also declares postBuildVariantMultiplicity and requiresIndex with its own owner string. I could try to point the ContainerDef constants at those instances, but the owner class would then be wrong. ContainerDef needs its own instances.

For the relations I instantiate dedicated MDFRelationInfo types, one per end: a sub-container relation info for parent, plus ones for the ARRef refTargets owner, the destination URI owner and the ecuc destination URI policy container owner. An anonymous subclass that overrides getOppositeRelationInfo, as in the new MIParameterValue, would also work. Still, the other ecucparamdef interfaces use named classes, and those can be shared by both ends of a relation. I still need to check that MIContainerDefSubContainerRelationInfo, MIContainerDefARRefRefTargetsRelationInfo, MIContainerDefDestinationUriOwnerRelationInfo and MIContainerDefEcucDestinationUriPolicyContainerRelationInfo exist. I also need to check that each one returns the correct opposite. For parent, that is probably the sub-container end on the MIHasContainerDef side, since the parent is typed as any MIHasContainerDef.

The subtle risk is class-initialisation order. These are interface constants, and the opposite constants live in other interfaces that may refer back here. The relation info classes must resolve their opposite lazily, inside getOppositeRelationInfo, and not capture it in a constructor. Otherwise a cycle in initialisation could leave one side seeing null again. I need to look at each relation info class for this. Parent has its own edge: MIContainerDef itself extends MIHasContainerDef, so a container can be the parent of another container. The same relation info has to serve both cases.

The same gap exists in MICommonConfigurationAttributes, MIConfigParameter and MIEnumerationLiteralDef, and those are being filled in alongside this interface. Other ecucparamdef interfaces with null infos probably need the same treatment, and I should search for any remaining "= null" info constants so the fix is consistent. Any generic code that currently null-checks these infos as a workaround could be simplified, but that is optional.

A test should load MIContainerDef and assert that every info constant is non-null. For each attribute info it should check that the name equals the matching string constant, the owner is "model.autosar.ecucparamdef.ContainerDef" and the type is Boolean. For each relation info it should check that getOppositeRelationInfo is non-null and points back to it. A case that first touches the opposite interface and then MIContainerDef would pin down the initialisation-order concern.